The static switch-map tables for the sync-message calls, both anonymous and logged-in, are built from enum types that do not match the argument-field enums those calls actually use. As a result, the class either fails to compile or maps the wrong enum, so switch dispatch on SESSION_ID, MAX_ID and CITY can't be relied on. Both argument tables should be sized by, and indexed with, the real argument-field enums. The case numbers and the result-field tables should stay as they are, so that the code switching over these arguments keeps working.

Right now the static block builds two argument tables. The first is $SwitchMap$cn$briletia$moviecoupon$trade$SyncMessageAnonymousField, sized by SyncMessageAnonymousField.values().length. It stores 1, 2 and 3 at the ordinals of SESSION_ID, MAX_ID and CITY. The second is $SwitchMap$cn$briletia$moviecoupon$trade$SyncMessageField, built the same way from SyncMessageField. The problem is that the sync-message argument enums the calls actually use are SyncMessageAnonymousArgsField and SyncMessageArgsField. The type names in this block are out of step with them, so the tables are built from the wrong types.

The fix is to point both the array sizing and every ordinal lookup at the Args enums, and to keep the case numbers 1 to 3 in their current listing order. I am deliberately keeping the static field names, with their old suffix, exactly as they are. Switch code elsewhere probably reads these arrays by name. Renaming them would widen the change into every caller without changing any behaviour, and I'd still need to check each of those callers. Bringing the old enum names back as extra types is the other fix the code hints at, and I'm rejecting it. It would keep two parallel enums alive that can drift apart, when the tables only need to follow the enums that actually exist.

The result tables stay untouched. SyncMessageAnonymousResultField and SyncMessageResultField are already the right types, and their SEE and AE entries remain as they are. The same kind of retargeting is needed in the sibling switch-map classes, and it follows the same rule there: change only the enum type, and leave the array names and case numbers alone. Examples include SessionQueryResultField moving to QueryBannersResultField, TradeField moving to PaymentField, and the QueryGytCard and QueryCouponCode tables moving to their singular Field enums.

For edge cases, each assignment sits in its own try that swallows NoSuchFieldError. If the Args enums lack one of SESSION_ID, MAX_ID or CITY, the slot for that constant would quietly stay 0 and fall through to the default branch. So I need to confirm that all three constants exist on both Args enums. Array length now follows the Args enum's values(), which means any extra constants get a 0 entry. That matches how unlisted constants behave today.

A test should load the class and check three things for each argument table. The array length should equal the corresponding Args enum's values().length. The entries at the ordinals of SESSION_ID, MAX_ID and CITY should be 1, 2 and 3. Every other slot should be 0. A second check should confirm that the result tables still hold their existing numbering, for example SEE at 2 in the anonymous result table and AE at 4 in SyncMessageResultField.